The contact-us chat screen has a few faults. If I open my favourites to send one and then back out, or pick one the shop no longer sells and the shop refuses it, the message history disappears and does not come back. A shop text message sometimes shows the goods picture of an earlier shop message when rows are reused while scrolling. Taking a photo should prepare exactly one file for the camera app. If the camera app reports success but leaves no picture, I should see the capture-failed toast and nothing should be sent. Each case needs tests.

ContactUsAct empties mDataList when the favourites button is tapped and again when insertMessage starts. Only the reload in listMessage fills it again. Two things go wrong here. Neither clear tells the adapter, so the RecyclerView keeps pointing at rows that no longer exist until something else notifies it. And the send callback only calls listMessage when the reply has a "Success" key. When the shop refuses a favourite, for example goodsId 999, the history was already cleared and is never fetched again. Backing out of SingleCollectionAct without a choice probably has the same problem: nothing reloads the list the click handler just emptied.

The simplest fix follows what the code already does. I call notifyDataSetChanged straight after each clear, reload the history whatever the send reply says, and make the cancelled pick go through listMessage too. I also update the comments to say so. The other option is to stop clearing before the pick. But insertMessage's comment explains that the clear prevents duplicates when all pages are fetched again, so I keep it and make sure every path refills the list.

The reuse fault is in the row binding for shop messages. The msgType 0 branch hides other_talk_img but leaves otherFavoriteImg as it was. A holder that last showed a type 2 goods message keeps its Pic_Big picture visible under the welcome text. This branch needs to hide otherFavoriteImg explicitly. It is worth checking the other branches for the same pattern while I am in there.

On the camera side, the existing test already checks that the capture intent has an EXTRA_OUTPUT Uri under the provider's camera root, DCIM/Camera. I want to pin that exactly one file exists there after the permission grant, so nothing extra is created per capture. A second case covers a camera app that returns RESULT_OK but leaves no file behind. The screen should show "圖片擷取失敗", and after settling, mDataList should still hold only the one new message from the earlier successful capture. The handling around the capture result probably needs a look to make sure a missing or empty file is caught before anything is uploaded.

For tests, I extend the camera test with the file count and the missing-picture case. A new test backs out of the picker, then sends a refused favourite, and waits each time for mDataList.size() to return to its earlier value, and at the end for row 0 to have a view holder again. A third test adds a type 2 goods entry with a Pic_Big address to mDataList. It creates a holder, binds the goods row, and checks that other_favorite_img is VISIBLE. It then rebinds the same holder to position 0, the shop's welcome text, and checks that the picture is GONE.